Voice announcements are shared by the main screen and the navigation screen through a single speech controller. When one screen is destroyed, the other stops announcing for good, because it still holds an instance that is dead. Stopping the current announcement also silences everything after it. Announcements should keep working on whichever screen is still alive, and later text should be spoken after a stop.

Today destroy shuts the TextToSpeech engine, clears isSpeaking and pendingTexts, and nulls the static instance. But MainActivity and the navigation page each keep their own reference. If the navigation page is destroyed, MainActivity's reference points at an object where mTts is null and isSpeaking is false, so playText returns early. stopSpeaking also clears isSpeaking, so after a stop nothing is spoken until speaking is enabled again. I want the singleton to survive. destroy only shuts the engine and clears the queue. playText calls init() before checking isReady, which probably restarts the engine when mTts is null. Text that arrives while the engine starts goes into pendingTexts. stopSpeaking only stops and clears and leaves isSpeaking as it is.

Since the instance is no longer dropped, the shared test setup has to do it: after destroy it resets the static instance field by reflection. Otherwise the object would carry an old test's application into the next test. Tests should check that a destroyed controller speaks again on the next playText, and that text after stopSpeaking is still spoken.